The shared Jackson list deserializer, AbstractListDeserializer, no longer builds. Its parser and context calls, the TypeFactory call and one logging call do not resolve to anything readable. The subclasses for rewards, transactions and payouts also pass constructor arguments under names the base class does not declare.

It should be written against Jackson's normal public API so it compiles and can be read and maintained. Its behaviour must stay the same: a null parser yields an empty list, and an element that fails is skipped, logged with its id and index, and reported.

Today the class leans on calls whose meaning I can only infer from where they sit. There is TypeFactory.instance.a(elementClass) and p.T() / p.M() in the start-array check. p.Y() is used to advance, ctxt?.b(javaType) to get the element deserializer, and p.U() as the loop condition. Inside the skip loop there are p.j(), p.i() and p.Q(), and the error path uses path.b. None of these is a name I can check against the Jackson API, so the class does not compile as it stands.

Each call maps by context. Before the "Start array token expected" throw, p.T() is isExpectedStartArrayToken, and the location passed is currentLocation. Advancing is nextToken(), and the deserializer lookup is findRootValueDeserializer. The loop runs while isExpectedStartObjectToken holds, so it stops when END_ARRAY comes up. In the skip loop the calls are currentToken(), currentName() and text. For the error path I interpolate the JsonPointer itself rather than an unclear member of it. For the type I use TypeFactory.defaultInstance().constructType. I am deliberately not rethinking the algorithm, for example by reading each element into a tree first. The pointer-based skip already handles recovery, and a straight mapping keeps the behaviour easy to check.

The edge cases are all in the skip loop. It must stop only at the END_OBJECT whose pointer equals the tokenIndex recorded before the element. Nested objects have other pointers, so they must not end the skip early. When uniqueKeyField is null, the currentName() comparison is probably never true for a field name, so elementId stays unset and the log falls through to the other message branches. lastKnownIndex must count skipped elements too, so the index in the path matches the JSON array position. The logError call needs the message passed by name. That suggests the logger's signature has another parameter or an overload in that position, which still needs a look in QLog.

Other code has to line up with this. RewardListDeserializer, TransactionListDeserializer and PayoutListDeserializer pass valueClass/idProperty or type/idPropertyName. They need elementClass and uniqueKeyField to match this constructor. The reporter here is obtained as ActivateOfferEvents through KoinContextHandler and called with report. The Retrofit call adapter and the M2 error model should resolve and call it the same way. Their Koin lookups and logger calls need the same cleanup, and so do the OkHttp accessors in the logging interceptor.

A test should deserialize an array whose middle element fails, with the failure inside a nested object. The result should keep the surrounding elements in order. The reported error path should carry the JSON array index and end with the dot. The elementId should come from the uniqueKeyField value, and a DeserializationError should be reported. A non-array input should throw JsonParseException with "Start array token expected", and a null parser should return an empty list.